Several things on the collage screen misbehave. Saving always reports "Image save sucessfull", even when storage is not available or the write throws, and the file named .png actually holds JPEG data. Picking a replacement photo can crash when the provider gives no file path, and a pick that brings no image should leave the cell untouched. Rotating a cell decodes the whole photo at full size, not at the size the cell shows. Swapping two photos by dragging is lost when another grid is chosen. Each of these should behave as the user expects.

Saving the collage first checks a storage condition and only then turns sdCardDirectory into a file path named with a .png suffix. When that check fails there is no else branch, so the code goes on to open a FileOutputStream on the bare directory. When an IOException is thrown it is printed and swallowed. Either way the success toast appears. I will add an else branch that shows "Image save failed" and returns. The catch block will show the same toast and return, so the success message only follows a completed write. The bitmap is compressed as JPEG into a file whose name ends in .png, so I will switch the format to PNG to match the name.

In the picker result, the path comes from getColumnIndexOrThrow("_data"), and the result of moveToFirst is ignored. A provider without that column throws, and an empty cursor throws on the read. I will use getColumnIndex and read the string only when the index is not negative and moveToFirst succeeds; otherwise the path is null. A null path then has to stop the slot update. Otherwise imageList.set stores null, and new File(null) throws before ImageCompressor is even called. So I will break out before touching the slot, and the cell, its tag and its rotation stay as they were. The cursor is still closed in the non-null branch.

The rotate button decodes the cell's file with BitmapFactory.decodeFile, which loads the full-resolution photo on every tap. That costs memory for large images and gives a bitmap of a different size than the one the cell got from ImageCompressor. Routing it through ImageCompressor.getInstance(activity).compressToBitmap makes the rotated image match what the cell shows. The accumulating angle in rotations and its never-wrapped value are not in scope, and the comment above should describe the new decode.

For the drag swap, ImageSwapTask swaps the bitmaps and the tags are swapped, but imageList is never reordered. A later grid change that lays out from imageList brings back the old order. I will set the entries at the positions of zone and zoneStarting in image_add, using Arrays.asList(image_add).indexOf, so that each index holds the path its cell now shows. That needs the Arrays import. The follow-up loop resets the rotation of any slot whose listed path equals either swapped path. It currently runs through AsyncTask.execute, off the UI thread, racing with UI reads of rotations. I will run it with runOnUiThread instead. We are already on the UI thread here, so it runs at once and the angles are reset before anything else looks at them. Because imageList is now mutated, I need to check whether it shares identity with the list from the launching Intent. In a test the extra may be the caller's own list, so the test should pass a copy, as a real Intent delivers.

Tests should pin down the following. Rotating the large photo yields the cell-sized bitmap, with its width equal to the cell bitmap's height, not a full decode. An onActivityResult that carries no image leaves the cell's tag unchanged. After a swap, choosing another grid through onItemSelected shows the two paths in swapped order. Saving with external storage unmounted shows "Image save failed" and writes no new file beside the earlier one. The successful save still produces a Collage_1_ file with a timestamp and a .png name and a non-empty body.

Related failures elsewhere still need a look with the same aim. These include edit mode with nothing selected, crop errors that are silently dropped, and the result screen reporting success after an ImageSaver write fails.